The tracing demo crashes if the user leaves the screen while a fade-out animation is still running. When the animation finishes after the fragment's view is gone, the end action throws. The fade end actions should quietly do nothing once the view no longer exists.

In DemoTracingFragment, two fade-out animations run withEndAction callbacks after delays (start delay 200, durations of 1000 and 2000). Each callback first checks whether the totalparent RelativeLayout still exists, but it does the check through requireView(). If the user navigates away or the fragment is destroyed before the animation ends, the view is null and requireView() throws an IllegalStateException. So the guard crashes before it can protect anything. The comment says the check is meant to confirm the container still exists after the fade-out.

I'll make the guard null-tolerant by using view?.findViewById(...) in both places. A null view then fails the != null comparison and the block is skipped. The requireView() calls inside the block can stay, because they run synchronously right after the check passes on the main thread. An alternative would be cancelling the animations in onDestroyView, but that needs view references tracked elsewhere. A test should finish the fragment mid-fade, advance the animation, and assert that no exception is thrown.